The adapters and activities all read the same settings ("rukar_list", "font_list", "font_size_text", "font_size_b"), but each file names the local variables differently. GridAdapter uses `rukarLIst`, `Fonts` and `text`. Other places use `listUrl`, `Text_size`, `fontValue`, `fontValue1`, `fontValue2` and `fontValue3`. Several `findViewById` results also carry casts that are no longer needed. This makes the repeated preference-to-styling code hard to read and compare across files. The goal is a consistent naming convention for these values and less cast clutter, with no change at all in how the grid cells look or behave.

In GridAdapter's getView, each cell reads "rukar_list" into `rukarLIst`, "font_list" into `Fonts` and "font_size_text" into `text`. It then parses `text` with Integer.parseInt for the text size, switches on `Fonts` to pick one of five typefaces, and switches on `rukarLIst` for the text color when dark mode is off. `Fonts` looks like a type name, `text` says nothing about what it holds, and the capital I in `rukarLIst` is a typo. The same values carry yet other names in FontItemAdapter, hemakan_details and discount, so the same logic is hard to recognise across files.

I'm naming each variable after the preference key it holds: `rukarList`, `fontList`, `fontSizeText`, plus `fontSizeButton` for "font_size_b" in discount. That way the name tells you the source key. In the same pass I'm dropping the `(TextView)` cast on `view.findViewById(R.id.tv)`. The generic findViewById infers the type from the field, and `imageView` is already assigned without a cast. In the activities I'm importing ActionBar instead of spelling out the fully qualified name. Each of these is a pure rename or cast removal. Every use site has to change along with its declaration: the parseInt call and both switch statements here, and the matching calls and switches elsewhere.

I'm deliberately leaving the behaviour alone. The per-cell font loading, the ignored convertView, the NumberFormatException on a non-integer size, and the duplicate `prefs` lookup all stay as they are, so this stays a readable no-op and doesn't mix in a refactor. There's no logic to test. The check is that the project compiles, and that a quick look at the grid with each font and color setting matches the current output. I'll also search the other changed files for any leftover uses of the old names.